When the training camp screen comes back to the foreground, it decides whether to re-request study progress from a value shared by every instance of the screen. That value can be left over from another camp's page. The result is that progress gets requested for a camp that has no progress check-in, or skipped for one that has it. The decision should rest on the screen's own page data. The progress minutes display should also not break when the progress value is missing.

Right now onResume requests page data and the learn list, then checks the companion-object mStudyProgressFlag. If it is 1, it also calls requestStudyProgressData. Because that flag lives in the companion object, it is shared by all instances and outlives the activity. It holds whatever the last page data of any instance wrote, or 0 before any load. So a second camp screen, or a return after another camp was opened, can act on the wrong camp's setting. I'll switch the check to this instance's own mPageDatas?.studyProgressFlag. Before the first page data arrives, that is null and the comparison is simply false, which is the right answer for a first resume. I'm leaving the companion field in place, since other code may still read or write it; that needs a look before anyone removes it. I'm only rewording its comment so it no longer claims onResume reads it. One resume can still send two progress requests, because onPageDataSuccess asks again when the flag is 1. That is existing behaviour and I'm not changing it here.

Separately, onStudyProgressDataSuccess formats datas?.studyProgress with DecimalFormat("00"). Passing a null there probably throws, so I'll default it to 0, which shows "00". A test should cover a resume before any page data (no progress request), a resume after page data with flag 1 (progress requested), and a null studyProgress rendering "00".